MyTablayout reads its custom colors by hard-coded positions in the attribute array, so the wrong colors get picked up whenever the declared attribute order changes. Each of the normal, selected and divider colors should always come from its own named attribute.

Right now the constructor of MyTablayout calls obtainStyledAttributes with R.styleable.MyTablayout and then reads colors with getColor(0), getColor(1) and getColor(2). A comment says those indexes follow the styleable order: divider, then normal, then selected. Nothing enforces that. The resource tooling probably lays out styleable indexes by its own rules, not by the order the attributes are written, and any edit to the declare-styleable silently shifts them. When that happens, the normal color could come back as the divider value, for example.

I'll read each color through its generated constant: MyTablayout_tab_normal_color, MyTablayout_tab_select_color and MyTablayout_tab_divider_color. That way the index always matches the attribute. The comment about order then becomes stale, so it goes. The fallbacks stay as they are: color_8997ae for normal, and color_00BDD2 for selected and the divider. I still need to check that those three attribute names really are the ones declared. A test should inflate the view with three distinct colors set and confirm each one lands in the right field, and that defaults apply when none are set.